The shopping cart panel gets the wrong state if the user toggles it while it is still collapsing. During the collapse animation the panel stays visible until the last frame. So a second toggle collapses it again instead of reopening it, and a programmatic expand request does nothing at all. Content-height refreshes can also fire mid-collapse and fight the closing animation. Taps during the close should reverse it: toggle or expand should open the cart again, and height refreshes should be ignored while the panel is closing. This keeps the cart responsive to quick repeated taps.

Today ShoppingCartView decides everything from its own visibility. `toggleExpand` expands only when the view is not VISIBLE. `expand()` returns early whenever it is VISIBLE. `refreshExpandedHeight` bails only when it is not VISIBLE. But `collapse` leaves the view VISIBLE for the whole animation and sets GONE only when the animated value reaches 0. A cancelled collapse even leaves it VISIBLE at partial height. So while the panel is shrinking, every check reads it as "expanded". A toggle restarts the collapse, `expand()` is swallowed, and a refresh may post `animateToContentHeight`. That cancels nothing explicitly, but it competes with the collapse by animating the panel back toward full content height.

Visibility alone cannot tell "open" from "closing", so I'll track the collapsing phase explicitly with a boolean field. I considered setting GONE at the start of the collapse, but then the shrinking panel would disappear instantly. I also considered checking `heightAnimator?.isRunning`. That would misread an expand animation as a collapse, and it would also lose the state after a cancel. An explicit flag set in `collapse` right after cancelling the previous animator is simpler and unambiguous.

The flag has to be cleared on every path that ends the collapsing phase. That means the final frame of the collapse where the view turns GONE, the start of the internal `expand(view)` before it forces VISIBLE and resets height to the title height, and the immediate hide path that sets GONE without animating. Clearing it in expand matters because expand cancels the running collapse animator. If the flag stayed set, later toggles would keep expanding. The conditions then become: toggle expands if not VISIBLE or collapsing. Public `expand()` is a no-op only if VISIBLE and not collapsing. `refreshExpandedHeight` returns early if not VISIBLE or collapsing, both before posting and again inside the posted block, because a collapse may begin between post and run.

One edge case is a cancelled collapse that never hits 0. Since `expand` and `collapse` both cancel first and then set the flag themselves, that path stays consistent. A test should pin down several behaviours. Toggling mid-collapse should reopen the panel and end VISIBLE at expanded height. Calling `expand()` mid-collapse should do the same. A refresh during collapse should not change the animation target. After a full collapse, the view should be GONE and a toggle should expand it normally.